When the device's connectivity drops or comes back, screens that register as network listeners with AppCore (the home page, the rooms and others) do not reliably learn about it from the app's own connectivity detection. They only hear what the remote networking service chooses to report, so the UI can keep showing a stale "online" or "offline" state. I want every registered listener told promptly when the default network is lost or validated, on the main thread, using the same state values the networking layer already uses. That way the UI reacts consistently to real connectivity changes.

In AppCore's setup, after `proxy.init()` and the fallback handler assignment, I register a `NetStateNetworkCallback` as the system default network callback. That keeps the shared net-state tracking in basetool current. AppCore also holds a set of `IOnNetworkChange` listeners (there is a `removeNetworkListener`, and the collection is probably a `CopyOnWriteArraySet`, going by the import). Nothing connects the locally observed connected/disconnected flips to those listeners, though. They only get `fireState` calls from elsewhere, probably the remote ITNet service path.

My plan is to subscribe through `NetStateWatcher.addNetStateWatcher`, which takes a Kotlin lambda on a boolean, so from Java I return `Unit.INSTANCE`. Each change gets mapped to `NetworkEvent.EVENT_NETWORK_VALIDATE` when connected and to `EVENT_NETWORK_LOST` otherwise. I reuse those constants so listeners don't need a second vocabulary. The dispatch goes through `NetEventLog.subscribeOnLooper(mainLooper, ...)` so listeners run on the main looper, the same way the other work here is already posted, and not on the connectivity callback's thread. I could instead subclass or extend `NetStateNetworkCallback` to call listeners directly. That would tie a basetool class to AppCore and would duplicate the watcher mechanism that already exists for exactly this fan-out.

The broadcast itself goes into a public static `fireNetworkState(int)` that iterates `getInstance().networkListeners`. `IOnNetworkChange.fireState` is an AIDL-style call that declares `RemoteException`. I catch that per listener and log it with `Logz.e`, so one dead remote listener doesn't stop the others. If the set is copy-on-write, iterating while a listener removes itself is fine, but that still needs a check. Making the method public and static also lets other code push a state the same way.

Edge cases include a flurry of callbacks during network switches, which will produce repeated VALIDATE/LOST events, so listeners must tolerate duplicates. Another is that the watcher is added once per call of this init method, so if it can run twice, listeners would get doubled events. Tests should pin down three things: a connected=true change delivers EVENT_NETWORK_VALIDATE to every registered listener on the main looper, false delivers EVENT_NETWORK_LOST, and a listener throwing RemoteException doesn't prevent delivery to the rest.